The interface for views with their own nested tab folder is named `Lifecycle2`. The name says nothing about its real job: reporting whether the view moved between its inner tabs during page traversal. It should carry a name that states that job, so readers and implementers understand it without opening it.

`Lifecycle2` declares `resetFocusArea`, `selectNextTab` and `selectPreviousTab`. `ViewMenu` checks `activeControl instanceof Lifecycle2` and casts to it so a view can handle page-next or page-previous itself before the outer tab folder traverses. The name suggests a lifecycle hook, which misleads anyone reading `ComparisonResultsTab` or the other tabs. I'm renaming the interface to `InnerTabNavigation` and moving the file to match. I'm not adding a second interface or a deprecated alias, because a pure rename keeps one contract and one `instanceof` check.

Every implementer needs its import and `implements` clause updated: `ComparisonResultsTab`, `IntelliShellTab`, `MapReduceTab`, `AggregationComposite`, `SqlTab` and `CollectionQueryTab`. In `CollectionQueryTab` I also update the section comment. In `ViewMenu` both the check and the casts change. Behaviour stays the same, so a compile plus a quick look that page traversal still goes to inner tabs first is enough. I'll grep for leftover references, including in strings or reflection.